In the push service's daily-task handling, the not-playing-game callback calls the parent's playing-game handler. When the game is not being played, the base class runs the wrong bookkeeping. It should run its own not-playing handling. While in this code, also clear up a few redundant constructs (a needless temporary cast variable, an Integer boxing in a log line) without changing behaviour.

In the daily task handler, the override `onNotPlayingGame(BaseTask task, Date currentDate)` starts with `super.onPlayingGame(task, currentDate)`. This looks like a copy-paste slip from the sibling override. Every time the game is not running, the parent class's playing-game logic fires instead of its not-playing logic. That probably corrupts whatever state the base class tracks for these callbacks before the daily-specific code updates the `DailyPlayTask`. The fix is to call `super.onNotPlayingGame` so each override chains to its matching parent method. I'm not restructuring the dispatch. I'll still check what the base implementations do, to be sure neither relies on the wrong call having happened.

The other edits are pure cleanup. The intermediate `oldTask` in the resend path goes away, and the task is cast straight to `DailyPlayTask`. Null still passes through the cast, so the existing null check keeps working. `notifyMsg` concatenates `taskId` directly instead of `Integer.valueOf(taskId).toString()`, so the log text is unchanged. A test should drive the not-playing path and assert that the base class's not-playing handling runs and its playing handling does not.